The Facebook Messenger share proxy refers to its RxJava schedulers and callback interfaces through short, unclear names such as e.h.a_2.b(), e.a.b.a_2.a(), e.c.b_2, e.c.g and e.c.a_2. Nobody reading the activity can tell which thread the URL-lengthening request runs on, which thread results arrive on, or what kind of callback each anonymous class is. Other screens are being moved to the readable RxJava names at the same time. This activity should do the same so it is consistent with them and easy to maintain, while its threading and share behaviour stay exactly as they are now.

This activity has three Rx chains. The first calls lengthenUrl on sharePack.shortURL, subscribes on e.h.a_2.b() and observes on e.a.b.a_2.a(), then hands the result to an EmptyObserver. The third is the share flow. It renders the article image, maps the Uri, concatenates createSharePackage, maps the package into a com.facebook.messenger.c_2, moves to e.a.b.a_2.a() and finishes with a success callback and a completion callback. A separate subscription to ActivityTracker.observeEvents() watches for ActivityStopped. From how they are used, e.h.a_2.b() is the IO scheduler and e.a.b.a_2.a() is the Android main-thread scheduler. e.c.b_2 is a one-argument action, e.c.g is a one-argument function, and e.c.a_2 is a no-argument action.

The sibling files are switching to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1, rx.functions.Func1 and rx.functions.Action0. I want this file to match them. I'll write the fully qualified names inline instead of adding imports. The existing references are already written inline, so the edit stays small and local and won't clash with any names already imported here. I'm keeping the operator calls on the chains (.a, .b, .c, .d) and the override method names unchanged. Their meaning depends on the Observable type used across the project, and renaming them is a separate step. I still need to check that the Action0 anonymous class, which overrides a(), really matches the interface it now names. I also need to check that the raw, ungeneric Action1 and Func1 instances still compile against these operators.

The risk is only in the mapping. If I pair a name with the wrong scheduler, the network call could move onto the main thread, or the UI work could move off it. A test should pin that lengthenUrl runs off the main thread, and that its onNext and the share-data callback both run on the main thread. It should also confirm the ActivityStopped handling and the completion callback still fire.